The helper used to null-check dependencies pulled from the app component, and to look up child views, is named IoUtils. The name says it does I/O, which it does not. It is also imported from more than one package (utils, callbacks, app.callbacks) depending on the file. Activities like LineItemIssueListActivity should reach this helper under one name that says what it does, from one consistent package. That makes dependency wiring easier to read and keeps it consistent across screens.

In LineItemIssueListActivity the dependency setup pulls each dependency from applicationComponent.appComponent: urlProvider, loginTask, sessionTask, preferencesManager and issueTaskGateway. Each one goes through IoUtils.requireNonNull before it is stored in a field. The import comes from utils.IoUtils. Elsewhere the same helper is imported as callbacks.IoUtils or app.callbacks.IoUtils. It also provides findChildViewById, findView and checkNotNullFromComponent, all about views and component null checks, with nothing tied to I/O. The helper is being moved to app.callbacks.ViewFinder, so every caller has to switch its import and call sites in the same change. Otherwise the build probably breaks wherever an old reference remains.

For this file the work is mechanical. I swap the import for app.callbacks.ViewFinder and replace each IoUtils.requireNonNull call on the five component dependencies with ViewFinder.requireNonNull. I leave the order of lookups, the field assignments and the ImmutableMap.of calls alone. I am not adding Kotlin-native checks like requireNotNull or the !! operator here, even though this is Kotlin. That would change the exception type and message, and it would split behaviour from the Java callers such as SettingsActivity and MainComponent, which use the same helper. The main risk is a leftover IoUtils reference in some file, so I still need to grep the whole project, including the other packages, for remaining uses. A test should confirm that setup still throws when a component returns null and stores the dependency otherwise.